The render dialog that appears on the video preview screen no longer matches the preview activity it drives. It reaches into the activity through unclear names, such as an opaque ad type with one-letter methods, a this$0 back-reference, a reward fragment and flag names that the activity no longer has. So the dialog does not build against the current preview. Both buttons should work again. "Render" should start the normal video service. "Watch ad" should show the rewarded ad, or use an earned reward to render without the watermark. Users cannot export videos until this works.

Right now both click handlers in RenderDialog cast the callback to RenderCallbackImpl and go through renderCallback.this$0. The watch path casts the rewarded ad to mg and calls a() and b() on it. It also touches watchRequested, rewardEarned, waitingForReward and a rewardFragment of type b.k.a.e_2, calling s() and d(false) on it. The plain render path calls prepareRender with renderSettings and then branches on needsForegroundService(). None of these names say what they do, and the preview activity has moved on. RenderCallbackImpl now holds a field named preview. rewardedAd is a RewardedVideoAdListener-era RewardedVideoAd. The progress dialog lives in renderProgressDialog. The flags the ad-closed callback resets include pendingAdShow and pendingRender. The dialog has to speak that vocabulary, or it won't compile.

The fix is to make the dialog use the activity's real members, not to add adapter methods on the activity that keep the old names alive. Keeping aliases like rewardEarned or prepareRender would just preserve the confusion. The mg import goes away. With rewardedAd typed as RewardedVideoAd, the cast disappears too, and a() and b() become isLoaded() and show(). The reward fragment becomes renderProgressDialog, held in a local typed as DialogFragment. Its s() check becomes isAdded(), and the later d(false) becomes dismiss(). That is the ordinary way to close a DialogFragment.

The pre-service step changes meaning as well as name. What runs before the service starts is loading the native ad into the preview's mediaView, the NativeAdLayout, so the ad shows during the render. So the call becomes loadNativeAd(applicationContext, mediaView), and the comments should say that and not talk about render settings. The version branch becomes isOreoOrNewer(). The service has a helper of that name, but I still need to confirm that the preview exposes isOreoOrNewer() and loadNativeAd. The same goes for rewardGranted, which replaces rewardEarned. If any of these is missing on the activity, it has to be added there.

The control flow itself stays the same. The plain render dismisses the dialog and starts IVF_Creater_Vid_Service with the ivf_pref_how_many extra, in the foreground on newer Android and as a plain service otherwise. For the watch button:
- If the ad is loaded, it is shown and nothing renders in that click.
- If not, pendingAdShow is set first.
- If a reward was already granted, rewardGranted is cleared, the renderProgressDialog check runs, the ad loads, and IVF_Creater_Vid_Service_without_Watermark starts in its own try. Only then is the dialog dismissed.
- If there is no reward, pendingRender is set so the render can go ahead once one arrives.

One ordering is worth a separate look. The reward is cleared before the null and isAdded check, so an early return spends it without rendering. I'm only renaming here, so I keep that order and note it.

The comments move with the names. The one about marking the request now says an ad that loads later is shown for this click, which matches pendingAdShow. The comments that mention s() and the reward fragment now mention isAdded() and the render dialog. The other edits (the activity moving to AppCompatActivity and RewardedVideoAdListener, and the service moving to NotificationCompat) are what make these names real. The dialog just has to agree with them.

A test should pin down the following:
- Render starts the watermarked service with the how-many extra, choosing startForegroundService on Oreo and newer, and the dialog is dismissed.
- Watch with a loaded ad calls show() and starts no service.
- Watch with no loaded ad but a granted reward and an added progress dialog clears rewardGranted, starts the without-watermark service and dismisses renderProgressDialog.
- Watch with neither sets pendingAdShow and pendingRender and starts nothing.